The transfer slot has a timestamp field called `expiresAt`, but it actually holds the creation time, and every caller adds the TTL to it. The name invites someone to compare against it directly and end polling or the QR countdown far too early. Rename it to match its meaning, with no change in behaviour.

In `TransferClient`, `TransferSlot` stores `id`, `ttl`, `data`, a long timestamp and `url`. The polling loop ends when `clock()` is at or past `slot.ttl * 1000L + slot.expiresAt`. Its comment already says the deadline is creation time plus ttl seconds. So the field is a start time, not an expiry. The IPTV screen computes the remaining countdown the same way, adding `getTtl() * 1000L` to the value it reads. There it even names the local `createdAt`. The mismatch between name and meaning is the whole problem. One option is to keep the name and store a real expiry instead, which would mean editing every deadline calculation. Renaming is smaller and matches how the value is already used.

The rename touches the Kotlin class, the Java `TransferSlot` (its field, constructor parameter and doc comment), and the screen's `getExpiresAt()` call. Whatever constructs slots in `createTransfer` probably passes arguments by position and needs a check. A test should pin that polling stops exactly when `clock()` reaches `createdAt + ttl*1000`, so ttl 600 means 600000 ms, and not before.